The mock-exam statistics list for an exam type should make it clear when the user has not taken that exam yet. That row's owner line should read "未参加考试，本人成绩0分" in a greyed-out colour instead of looking like a real score. This behaviour needs a regression test.

Only a test is changing, so the job is to pin down how CeshiTongjiActivity renders an exam the user hasn't taken. Launching it with exam_type "1" and the name "药学（师）全真模考" should load the refresh_listview asynchronously. The mocked backend probably returns three exams, with the first one untaken by this user. I still need to check the stub data and the adapter's binding of tv_owner to confirm that the zero-score, not-attempted case uses gray_light rather than the normal text colour.

The test waits with Host.waitUntil until the adapter exists and holds three rows, just as the earlier tests wait on async work. It then reuses the existing row helper to get the first view. Two things need asserting: the exact owner text, and the current text colour compared against getResources().getColor(R.color.gray_light). Checking the text alone would not catch a change to the colour, and the grey is the part the user actually notices.